When the maintenance details screen for a service provider fails to load, the progress overlay never goes away. An error toast appears, but the screen stays covered and cannot be used. This happens on network errors, on non-2xx responses, when the server says success is false, and when the data field is empty. The overlay should disappear whenever the request finishes, successful or not, and the error toast should still appear.

Right now `fetchMaintenanceDetails` fades in `flProgress` and fades it out only inside the innermost branch, after `setUI` runs on a successful response with non-null data. Every other outcome leaves the overlay up: the ErrorUtils path for non-2xx responses, the server-message path for success=false, the "No details available for this maintenance" path, and `onFailure`. The comment above the call even describes this as the intended behaviour. I could add a `FadeOut` to each failure branch, but with three failure paths in `onResponse` plus `onFailure` it would be easy to miss one. So I'll call `MyViewAnimator.FadeOut(flProgress)` once at the very top of `onResponse` and once in `onFailure`, and rewrite the comment to say the overlay fades out on every reply. On success the fade now starts before `setUI`. That should be fine because the UI is filled in on the same main-thread callback.

`MaintenanceRequestDetails.fetchRequestDetails` has the same structure and gets the same fix. A test should start a screen whose request fails, for example with a server error message. It should wait for the toast, idle the main looper long enough for the fade animation to finish, and then check that `flProgress` is GONE. `FadeOut` probably ends with GONE rather than INVISIBLE, so that end state should be confirmed.